In DelayManager, when a target time lands between the first and last pending entries, it is appended to the tail of pendingTargetTimes and the queue can fall out of ascending order. Entries should stay sorted at all times so scheduling stays correct without waiting for a later sort.

Right now the branch where targetTime falls below lastTargetTime minus MIN_INTERVAL (the case the comment draws as first, tt, then last) just calls addLast. The existing comment even admits entries between first and last may end up out of order until a later sort. That leaves a window where anything reading pendingTargetTimes as ordered, such as getLast for the next comparison, sees the wrong value. The tail is no longer the maximum, so later insertions compare against the wrong last element.

I'll keep the addLast and immediately run Collections.sort on pendingTargetTimes, and update the comment to match. Finding the exact insertion index would avoid a full sort, but the queue is probably short, and a sort after append is simpler and clearly correct. It assumes the collection is a List that Collections.sort accepts and that java.util.Collections is imported, which I still need to check. A test should insert first, last, then a value in between and assert the whole queue is ascending and getLast is still the largest.